On the extra-choose screen for buying a car, the "add a car" button does not update when the chosen extra color changes. Clearing the color, choosing a new one, or having the color reset because it no longer fits the design leaves the button visibility stale. It should always match the current selection.

The activity has three places where the extra color selection changes. One is the click that clears the color, which closes the swipe layout and disables swiping. Another is a callback that sets a color and re-enables swiping on `swipeLayout`. The third is the branch that clears `extraColorTv` because the color no longer belongs to the chosen design. Each of these refreshes the drawable tint through `refreshDrawableLeftColorFilter()` but never re-evaluates whether the add-a-car button should show. The button therefore keeps whatever visibility it had from an earlier check.

The activity already has `checkAddACarBtnVisibility()`, so I'll call it at the end of each of those three paths, after the text and swipe state are updated. That way it sees the final state. I'm not duplicating its visibility logic inline. Tests should check the button's visibility after clearing the color, after selecting one, and after a design change resets the color.